The trash grid adapter is still written against the old support-library RecyclerView classes. Those are referenced only by short, unclear names (dm, er) and methods such as a(), f() and b(...). Sibling adapters are being moved to AndroidX RecyclerView, so this one has to follow, or the project won't build against a single RecyclerView library. The trash screen should behave exactly as it does now: same item count, binding, whole-list refresh after a reload, and "check" payload updates for selection. It should just be expressed through the standard AndroidX RecyclerView API, so it reads clearly and stays compatible.

Today TrashAdapter extends dm and its holder extends er, both imported from android.support.v7.widget. It overrides a() for the count, a(ViewGroup, int) to create holders and a(er, int) to bind. After the selection is trimmed on reload it calls f(). In notifyCheckChanged it calls b(a(), "check"), and in the holder's click handler it calls adapter.a(getAdapterPosition(), "check"). The other adapters, SectionAdapter, SelectAdapter and ShareAppAdapter, are moving to androidx.recyclerview.widget.RecyclerView, and this class has to move with them.

Most of the mapping follows from the signatures. a() returning int is getItemCount. The a that takes a parent and a viewType and returns a holder is onCreateViewHolder. The a that takes a holder and a position is onBindViewHolder. A no-argument f() after a data reload is notifyDataSetChanged. The two payload calls are the only ones where I have to read the shape carefully. b(count, "check") takes a count plus a payload, and the count is the item count, so it only makes sense as a range change over the whole list: notifyItemRangeChanged(0, getItemCount(), "check"). That is the same translation SelectAdapter uses. a(position, "check") is a single-item change with a payload, which is notifyItemChanged. I could leave the class raw as RecyclerView.Adapter, or make it generic over ItemHolder. I'll keep it raw to match ShareAppAdapter and the existing cast to TrashAdapter.ItemHolder in onBindViewHolder. That keeps the change mechanical.

Edge cases to keep intact: getItemCount still returns 0 when items is null. notifyCheckChanged spans every position, starting at 0. The holder still uses getAdapterPosition for the single-item notify. Anything that binds "check" payloads, probably a three-argument bind in this class or its holder, needs a look so it overrides the AndroidX method and not a stale name. Gradle dependencies and the layouts that declare the RecyclerView widget also still need checking.

A test should assert that the count is zero for a null list and matches the list size otherwise. It should also check that the click toggle issues a single-item "check" change and that notifyCheckChanged covers positions 0 through count minus one with that payload.